When the phone is not set to UTC, sync uploads send timestamps in the phone's local time even though the payload labels them UTC. On a phone in Asia/Shanghai the server reads every metric eight hours off. The times sent should really be UTC, whatever zone the phone uses.

In performSync, SyncManager builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It does not set a zone on it, so currentSyncTime comes from new Date() formatted in the JVM default zone. The payload's timezone field says "UTC", so any phone outside UTC sends a wall-clock time that contradicts its own label. The smallest honest fix is to set the formatter's zone to UTC. I prefer that to changing the label to the device zone, because the server probably expects UTC already. I still need to check whether this same sdf formats anything else, since that would shift to UTC as well.

For the test, I force the default zone to Asia/Shanghai before running performSync and restore it in an @After, so other tests are unaffected. The test should assert that the task's timezone is "UTC". It should also parse the first metric's timestamp with a UTC formatter and require it to fall within a minute of the current time. That ties the label and the value together.